Several text views set their size by passing a bare 0 as the unit to setTextSize. A reader has to know, or read a comment, that 0 means pixels. The unit should be stated by name across these call sites, so that the sizes stay in raw pixels and are never scaled twice.

In FundraiserBannerBinder the subtitle view calls setTextSize with 0 and a pixel size read through MapFactory.getDimensionPixelSize. The comment above it explains that 0 means pixels. Behaviour is correct, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The trouble is readability. A bare 0 looks like a placeholder, and it invites someone to "fix" it to a scaled unit, which would scale an already-converted dimension a second time.

I replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I am not switching to sp with the raw resource value, because the size comes from resources as pixels and the intent is to keep it unscaled. The runtime value is identical, so behaviour does not change. The same substitution applies to the other setTextSize(0, …) call sites in Java and Kotlin, each with its own import, and any remaining ones still need a search. A test would only need to confirm that the subtitle's resulting text size equals the dimension's pixel value.